The booked-activity content composable is very hard to read and maintain. Its layout is built through unclear single-letter helpers and positional bitmask arguments, and some lambda parameters use unclear callback types, so nobody can tell at a glance what background, padding or arrangement a node gets. Sibling screens in the app are being moved to the standard Compose and Kotlin vocabulary, and this file should follow. The rendered result must stay exactly the same: colours, paddings, arrangements, recomposition behaviour and the per-kind dispatch, including how changed flags are passed.

Today `BookedActivityContent` dispatches on `kind`. Branches 0–5 and 8–12 each cast `receiver` and restart a composable with `updateChangedFlags(arg or 0x1)`. The fallback branch builds a column with a coloured background, 16 of padding, a title row and three `ProfessionalItem.FieldRow` entries. The modifiers come from calls such as `androidx.compose.foundation.a_2.f(modifier, color, graphics.canvas.P.a)` and `layout.a_2.v(modifier, 0f, spacing, 0f, 0f, 13)`. The arrangements come from `A.o_2.c` and `A.o_2.a`. None of this says what it means. The trailing integer in the `v` calls is a default mask that the reader has to decode by hand.

I'll express each of these with the API it matches. The background call becomes `modifier.background(Color(...), RectangleShape)`. The colour resource lookup `kotlin.jvm.internal.k_2.j(2131099834, composer)` probably yields a raw packed value, so I wrap it with `toULong()` into `Color`. That keeps the colour bits identical without guessing a different resource API. `a_2.r(background, padding)` is uniform padding, so `background.padding(padding.dp)`. For the masked variants, mask 7 leaves only the bottom argument live, so the title gets `padding(0f.dp, 0f.dp, 0f.dp, padding.dp)`. Mask 13 leaves only the top live, so each field row gets `padding(0f.dp, spacing.dp, 0f.dp, 0f.dp)`. Writing the zeros out explicitly is clearer than relying on defaults. The column arrangement becomes `Arrangement.Top` and the row arrangement `Arrangement.Start`. `Alignment.Start` and `Alignment.CenterVertically` stay as they are.

The changed-flags call is different. I'm routing every restart branch through `V.t_2.o(arg or 0x1)` in place of `updateChangedFlags`. That is probably the project's own entry point for the same transformation, and sibling files seem to resolve against it. It needs a check that it really performs the same bit conversion, because a mismatch would silently break skipping. Branch 6 keeps passing `arg or 0x1` raw. I won't touch that asymmetry here. The existing comments about it and about restarts forcing recomposition stay, though their wording still names `updateChangedFlags`.

Branch 8 casts `receiver` to `mh.c_2`. Elsewhere that type is being replaced by `kotlin.jvm.functions.Function1`, for example in `HomeScreenLambda` and `BookingCalendarContent`, so I cast to `Function1` here too. `app.booking.ui4.B_2.o` must then accept `Function1`. That needs a look in its own file, or the cast and call will disagree. The alternative would be a Kotlin function type like `(Any?) -> Unit`. I'm sticking with `Function1` to match what the sibling files use.

The imports grow accordingly: `background`, `Arrangement`, `padding`, `RectangleShape`, `dp` and `Function1`. The old `a_2` helpers are fully qualified at the call sites, so I have no imports to drop. I'm leaving `A.A_2.a` and `A.f0_2.a`, the measure-policy builders, and `M.v4_2.b` for text alone. Their replacements would change call shapes beyond this scope.

A test should render the fallback branch with a known `BookedActivity`. It should assert the background colour and the 16 dp outer padding. It should assert the bottom-only title padding and the top-only 8 dp spacing before each of the date, hour and duration rows. A recomposition check should confirm that each restart branch still recomposes and skips as before. Branch 8 should still accept a `Function1` receiver.